The pages built on the shared MVVM base classes still override lifecycle hooks with single-letter names such as i(), l(), g(), d() and j(). They also reach the binding and view model through the fields a and b_4. These names say nothing about what they do, so the screens are hard to read and maintain. The hooks and fields should carry descriptive names across the app, and behaviour should stay exactly the same.

In MainFragment, the override i() returns BindingVariables.viewModel, which makes it the variable-id hook. l() attaches click listeners to portraitEntry, othersEntry and stampEntry by casting the field a to MainActivityMainBinding. g() is empty and is the data-init hook. The base classes probably now declare these hooks as initVariableId, initViewObservable and initData, and the binding field as binding. The activities follow the same pattern with initContentView and initViewModel, and with viewModel in place of b_4. The screens have to follow the base classes, or @Override will fail to compile. So I rename the overrides and field uses in each screen. I don't add bridging methods that forward to the old names, because that would keep the meaningless names alive.

The bodies of the methods stay as they are. That covers the login and free-matting checks, the routes to "/main/photo", and the super calls in the activities. Only the names change. The cast ((MainActivityMainBinding)binding) is still there, and I leave it alone for now. Whether it is needed depends on how the base class types the field, and that still needs a look. I also need to check any other subclasses in files I am not touching, because a missed one would silently lose its override. A build plus a smoke test that taps each entry and confirms navigation still happens should pin this down.